The settings screen's onCreate wraps every view lookup in an explicit cast to EditText, CheckBox or RadioButton. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The lookups should be cleaned up without changing how the screen behaves.

In onCreate, SettingsActivity fetches nine widgets after setContentView(R.layout.settings): mHost, mPort, mPassword and mDevName as EditText, four checkboxes, and the mVertical RadioButton. Each lookup casts the result of findViewById explicitly. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast does nothing except trigger "redundant cast" lint warnings. Dropping the casts leaves every field assigned exactly as before, and the rest of onCreate, such as mHost.setText(IridiumSettings.getHost()), stays as it is.

This only compiles if the project targets a compileSdkVersion of 26 or higher. That is probably already true, given that the warnings appear, but the build config still needs a look. minSdk doesn't matter, because the generic signature only affects compilation. Runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment, just from an implicit cast. No new test is needed. The existing settings UI flow should still open and fill in its fields.